IMHistoryResponseHandler still imports Executor from the imbackend package and FileMessageParams from the old messaging package. Those classes now live in shared locations, so the history fetch code should reference them there and keep compiling alongside the rest of the app.

Today IMHistoryResponseHandler pulls Executor from com.elvalio.itelmobiledialer.imbackend and FileMessageParams from messaging. Elsewhere the code has settled on com.solnetro.base.data.db.Executor, which is used by the new handlers, the chat session holder and the prepare-dialer code. It has also settled on app.messagelog.FileMessageParams, which HistoryFetchListeners and JsonMessageContentProvider now import. If this handler keeps the old imports, it probably ends up passing a different FileMessageParams type than the listener interface expects, or it breaks once the old classes go away.

The fix is to switch the two imports and nothing else. The handler's logic and its other imbackend imports, WebSocketManager and the history models, stay as they are. I still need to check that the Executor.ex call style and the FileMessageParams members the handler uses exist on the relocated classes. A compile of the module, with the history fetch path exercised, is the real check.